The keyboard helpers have been moved out of the app's own util package into a shared keyboard module. The show/hide utility has been renamed, and the height provider now lives in that module too. The profile email popups and the other screens that show or hide the soft keyboard still point at the old locations, so they no longer compile. They should use the shared helpers, and keyboard behaviour must stay exactly as it is today.

ProfileAddEmailPopupFragment calls ru.welnonix.util.KeyboardUtil in three places. The focus callback shows the keyboard on emailEditText once it has moved the cursor to the end of the text. onDestroyView hides the keyboard. The submit button's click handler hides it when keyboardIsOpened is true. The fragment also imports KeyboardHeightProvider from ru.welnonix.util.keyboard and unregisters it in onDestroyView. Both helpers now live in the keyboard package, and the utility object is named KeyboardUtils. I only need to retarget the imports and rename the call sites. The signatures taking the EditText and a Context appear to match, so no arguments change. I'm not adding a typealias or forwarding object in the old package, because that would leave two entry points. It's cleaner to point every caller at the shared module in one go.

The flow itself does not change. If the keyboard is open, the first tap sets isExiting and hides it, and the listener sends AddEmail later. Otherwise AddEmail is sent right away. The isAdded guard around requireContext stays as it is. ProfileChangeEmailPopupFragment, ProfileNamePopupFragment, KingClubRegisterFragment, ProfileCropAvatarActivity, WhatsNewActivity and AppVersionNeedUpdateActivity need the same swap. The name popup calls close() on its height provider rather than unregister(), so I still need to check that the relocated class offers whatever each caller uses. A compile check is the main safeguard here. A UI test could confirm that tapping submit with the keyboard open still hides it first and sends the command only after the keyboard has closed.